After logging in, or after signing out and getting a new guest, tapping the UID on the profile screen should copy the current user's UID. Today the copied UID can be stale. The VIP badge also needs to follow every user change the login library publishes.

Right now `UserInfoObserver.onChanged` ignores the `UserInfo` it receives and just calls `fragment.updateUserInfo()`. That probably redraws the header text. But what the click-to-copy and the VIP state read from is the profile's view model, and that never receives the new user. So after a one-key login or a sign-out, the clipboard can still get the previous UID.

I'd rather feed the published user straight into `fragment.viewModel.userInfoLiveData`. The view model's observer already renders the copyable UID and the VIP state, so that keeps one rendering path instead of patching `updateUserInfo` to mirror it. I skip null users and ones where `haveUserData()` is false, so a transient empty value doesn't blank the profile. `setValue` must run on the main thread. I probably rely on the library dispatching there, but that still needs a look. The test should pin down that the copied UID matches the new user after login, and matches the guest UID again after sign-out.